The table panels all pass a boolean from the constructor through buildTable into buildLayout, but each panel calls it something different: active, layout, showTable, readOnly, required, reload, enabled. These names mislead anyone reading the code. Name it consistently for what it does, which is deciding whether the print button is shown.

In DeficitConstantTablePanel the constructor takes a boolean called active and passes it to buildTable. buildTable hands it straight to buildLayout(scrollPane, active) and uses it for nothing else. The sibling panels do the same under other names. Their doc comments say things like "true if the panel is to be enabled" or "true if preferred layout mode", which suggests editability or enabling. What the flag really controls inside buildLayout is whether a print button appears. So the misleading part is the names, not the behaviour.

I'll rename the parameter to canPrint in the constructor and in buildTable, and in the matching call sites across KWaveRoutingPanel, MuskingumCungeTable, DynamicCanopyPanel, SmithParlangeEditor, SedimentNoneReachEditor and SmaLossRateTablePanel. I'll also update the @param docs that name the flag. This is a rename only: the order of super(), buildTable and buildLayout, and the handling of the suspended flag, stay as they are. Positional callers are unaffected. Nothing new needs a test, but existing tests of the panels should still pass, and the print button should appear exactly when the flag is true.